The full-screen video load listener in the Kuaishou interstitial adapter still calls its guard and string-decoding helpers through classes and methods with unreadable names. The sibling listener and the shared wrapper utilities already use a readable, consistent set of bridge helpers. This file should call those same named helpers, so the adapters read alike and can be maintained together. Every accessor must keep its current comparison and default return, and the load-fail messages must come from the same table ranges as now, so runtime behaviour does not change.

This listener wraps almost every call in a small static accessor. Each accessor asks a helper for an int, compares it with a fixed operator (<, <=, >=, >), and then either does the real work or returns a default such as null or false. There are three kinds of helper call: guard values, the table lookup in getEncodedTable, and two decode calls that build load-fail messages from that table. One message uses offsets 0, 45 with key 1648; the other uses 45, 49 with key 1843. All of these calls still point at classes and methods with opaque names, like _u6dfu6e4u6e5u6e7u6e1._۟۠ۤۦۣ. The other adapters have moved to KuaishouAdBridge.getGuardValue, AdSdkBridge.getGate, AdApiBridge and the named decoders.

The work is the same call-by-call remapping that the neighbouring files get. Both Kuaishou-side guard helpers become KuaishouAdBridge.getGuardValue. The two myoffer-side guards, used by getCurrency, notifyDataLoaded, createBiddingResult, notifyLoadFail, getAdLoadListener, getBiddingListener and isReady, become AdSdkBridge.getGate. The tap guard used by notifyBiddingResult and getEncodedTable becomes AdApiBridge.flagValue. The two decoders become MyOfferHelper.decodeShorts and KuaishouAdBridge.decodeChars, with the same arguments. I am keeping every comparison operator exactly as it is. The sibling listener points out that the accessors are not interchangeable: changing one operator changes when a value comes back null.

The main risk is in the merging. Two different helpers collapse onto one name in each of two places. That is only correct if the named method returns the same sign as each of the helpers it replaces. I still need to look at AdSdkBridge.getGate and KuaishouAdBridge.getGuardValue to confirm this. I can't assume it. If a sign flips, then getCurrency or getBiddingListener would quietly start returning null, and the load callback would report a failure instead of a bid.

Name collisions in packages also need care. AdApiBridge exists under both kuaishou and tap, and AdSdkBridge exists under both csj and myoffer. The other files refer to these differently. This file's tap guard has to come from com.anythink.network.tap.AdApiBridge, and the myoffer guard from com.anythink.network.myoffer.AdSdkBridge. Importing those explicitly keeps the choice clear. Some things stay as they are: the errorCode lookup, the KSATInterstitialAdapter listener accessor, and the older kuaishou and myoffer imports on the lines above. After the remap those imports are probably unused, and I'll leave them for a later cleanup rather than widen this change.

Beyond this file, KuaishouAdBridge, AdSdkBridge, AdApiBridge and MyOfferHelper have to actually expose getGuardValue, getGate, flagValue, decodeShorts and decodeChars with matching signatures. In particular, both decoders must take a short array plus three ints. The other files already rely on several of these names, so the helpers are probably in place. The wrapper utilities also move to MyOfferHelper.hashCodeOf and gateValue, which suggests the helper classes themselves are being renamed at the same time.

A test should hold the behaviour fixed, not the names. For each accessor, it should check that a passing guard gives the adapter's value and a failing one gives the default. This should be tried at the boundaries 0, -1 and 1, because the operators differ. The load-complete callback needs three cases. A null ad should call notifyATLoadFail with the message decoded from the first table range. A ready adapter with no bidding listener should produce the second message. A ready adapter with a listener should reach the bidding path. The decoded strings should be compared with the values the old calls produced, and not worked out by hand.